The API client reaches into the app's global application class to get a fallback context, which ties the networking code to one specific app. It should work from whatever context its caller supplies, with no dependency on the application singleton.

Right now the ApiClient constructor keeps the application context of the context it is given. If that context is null, it falls back to youguApp.getInstance(). That static lookup is the only reason this class imports youguApp, and it couples the client to the app module. The request method also guards against a null context before it calls SessionHelper.getToken, sending an empty token in that case.

I plan to store the given context directly and drop both the fallback and the null guard in request, so the client takes its context only from getInstance(context). This moves a responsibility to callers. A null context probably now fails inside SessionHelper.getToken. Also, because getApplicationContext is no longer called, whatever context is passed is kept as it is. I still need to check the getInstance callers, and how the instance is cached, to confirm they pass a non-null, long-lived context. A test should confirm that a request carries the token from the supplied context.